Helper code for power saving is spread across several overlapping utility classes. Charge-limit and career-mode reads and writes live apart from the other charging helpers, and activity launching, link spans and row backgrounds each have their own holder. The same is true of preference and system-flag writes and of the statistics reporter, which is imported from several packages. I want each concern to live in one place, with every caller, starting with the charge-limit seek bar preference, using it. Nothing the user sees should change. This matters because the duplication makes it unclear which helper is the right one to call.

SeekbarIndicatorPreference currently pulls its helpers from three classes. DeviceUtils answers whether profession mode is supported, reads the stored upper value through getRalsaNoUpperValue, and writes it through setChargeLimitValue. FuelGaugeHelper launches the career mode settings intent safely. BatteryUtils builds the link spannable for the title and sets the clickable background on the row. The preference calls the charge-limit read in many places: in the content observer's onChange, when the paired row binds and feeds valueCallback, in setValueCallback, during view binding, and inside the indicator's select callback, where the value is re-read before it is compared.

The problem is not a bug in this row. The charging helpers are split. Charging-related helpers already sit in BatteryChargeUtils, which PowerSaveManagerImpl imports, while the charge-limit functions sit in a general "device" class. Generic UI helpers and safe activity launching are spread across other holders. Each new screen has to guess where things live. I plan to move the charge-limit and profession-mode functions into BatteryChargeUtils, the safe-launch and image helpers into PowerSavingUtils, and the spannable, background and dimension helpers into CommonUtils. Callers will then be repointed with no change to arguments or call order.

I could have left thin forwarding methods on the old classes. That would keep this file untouched, but it would keep both entry points alive, and that is the ambiguity I want to remove. So I am updating the call sites directly. The same sweep covers the other callers. TipsCardHolder and BatteryPreferenceCapacity switch their launches to PowerSavingUtils, and BatteryPreferenceCapacity takes setRippleBackground and spToPx from CommonUtils. The StatisticsReporter imports, which today come from several different packages, are unified under app.powersaving.report, along with its renamed methods reportTypeClickContent and reportEventOnly. In PowerSaveManagerImpl, PrefManager and SysSettingUtils become PowerStateUtils and ApStateUtils, and isLastPowerSwitchCloseNetEnabled becomes isLastNetSwitchEnable. The remaining callers in the project still need a look so that nothing keeps importing the old names.

The ordering details in this preference have to survive as they are. In the select callback, the stored value is re-read first, then compared with the step, and only if the two differ is it written, before the seek bar position is taken from careerModeHelper. That order depends on the helper reading the freshly written value. The summary still comes from the stored upper value, while the seek bar position comes separately from the helper. careerModeSupported remains a field initializer, so the moved isProfessionModeSupported has to be callable at construction time without a context. I need to confirm the moved bodies are identical, including the settings key and default they use, and that the signatures and semantics match.

The link click must still build the com.vivo.settings.CAREER_MODE_SETTINGS intent with package com.android.settings and launch it through the safe path. The title's visibility and setEnabled(!status) logic stays where it is. setClickDrawableBackground keeps the argument 1.

For tests, I want several things pinned down. Moving the seek bar to a new step should write that value exactly once through the charge-limit setter and invoke valueCallback with it. Selecting the current step should write nothing. After a change notification, the summary should reflect the stored upper value. setValueCallback with update true should deliver the stored value immediately. A check that the preference compiles against the consolidated classes, and a search for the retired class names, will catch any call sites the sweep misses.